The click listeners in the find-password pages name their View parameter `arg0`, which is a meaningless placeholder that reads poorly and differs from the usual Android convention. These screens should name it in a consistent, readable way, with no change in behaviour.

In the find-password center screen, two anonymous View.OnClickListener implementations take their argument as `arg0`. One is the back layout handler, which closes the screen when the page stack is empty. The other is the submit handler, which reads the account from inputPhoneNumber and stores it through BJMGFSDKTools. Neither handler reads the parameter, so it is only a label, and a poor one. I'm renaming it to `v`, the conventional name in Android click handlers. This is a rename only: the bodies, the stack-size check and the account handling stay exactly as they are.

The reset-password page's back listener, which calls manager.previousPage(), has the same `arg0` naming, so I'm renaming it there too to keep the sibling pages consistent. Other pages in the project probably use the same pattern and may deserve a look later. Since nothing references the parameter, no test needs to change. Existing click behaviour should stay the same.